The fetch result and response types carry no payload type, so every caller gets an untyped value and has to cast it blindly. The backend client's endpoints should declare what each one returns, which needs result and response types that are parameterized by their payload. The network client's profile, profile-value and upload helpers must keep compiling and behaving exactly as they do now. Their error handling, the early return when an upload step fails, and the status-code error for empty bodies should all stay the same.

Right now `NetworkClient.runSafely` takes a `suspend () -> FetchResponse` block and returns a plain `FetchResult`. Helpers such as `fetchProfileName`, `fetchProfileValue`, `uploadAvatar` and `uploadAttachment` call it and then cast `result.value` to `ValueDto` or `UploadTicket` by hand. `FetchResponse` is becoming generic in its payload so that `ApiClient` methods can return things like `FetchResponse<ValueDto>` or `FetchResponse<UploadTicket>`. Once that happens, the raw types in this class no longer compile, and every signature here has to say something about the type argument.

I'm using star projections (`FetchResponse<*>` for the block, `FetchResult<*>` for the returns) rather than making `runSafely` generic in `T`. The request blocks passed in (`ProfileUpdateRequest`, `FetchRequest`, `UploadTicketRequest`, `S3UploadSave`) each implement `suspend () -> FetchResponse<*>`, so there is no concrete `T` to infer at the call site. A generic `runSafely` would only push the cast somewhere else. `FetchRequest` also covers two kinds with one class, but both kinds return `ValueDto`, so a single payload type would fit. Star projection keeps the existing casts exactly where they are and leaves the control flow untouched. Tightening the payload types per call can happen later, once the request classes are typed.

The `when` branches that match `SuccessResult` still need to smart-cast under a star-projected type. Rebuilding `SuccessResult(...)` with the unwrapped value must still type-check against `FetchResult<*>`. Any callers elsewhere that hold these results also need a look, because they probably need the same projection.

Tests should pin down the following. `fetchProfileName` and `fetchProfileValue` still return the inner value of the `ValueDto`. `uploadAvatar` returns early on a ticket failure without saving. A successful response with no body still becomes `CodeError` carrying its status code.